GameState.score does not hold a score. It holds the season or stage index (0..3), which picks textures, scenery, track generation and tournaments. The misleading name invites misuse and confuses readers and tests. The field should be named for what it means, with behaviour unchanged.

Right now BackgroundLayers.loadLevel copies GameState.score into level. It then uses level to choose the sky, ground and cloud textures through ButtonTextures. Overlay does the same for its disabled-button layer. TrackView passes the field to generator.reset, and SceneManager switches on it to pick texture group 3 plus the value. LevelScreen and StageCarousel write to it: the stage goes in as mode - 1, a tournament index goes in as selectedIndex, and the witch race uses 2. The tests set it as the season and check its value. Nothing treats it as points, and the test eachSeasonDrawsItsScenery already calls the value a season.

I'll rename the field to season and update every reader and writer, plus the comments that mention score. A compatibility alias would keep the confusing name alive, so I won't add one. The values and the 0..3 range stay as they are, so the tests only need the new name and should keep passing. I'll still search the rest of the project for remaining uses of GameState.score, including save and restore code.